The multi-topic and single-topic subscribe methods each build their own inline wrapper around the caller's message listener. The wrappers are copies of each other: both skip messages whose filter has been unsubscribed, log the payload, feed the debug listener and forward the message. Because there are two copies, every fix or tweak has to be made twice, and they are already drifting apart, for example in their comments. I want a single wrapping behaviour shared by both subscribe paths. Message handling should stay exactly as it is, so the two paths cannot diverge again.

Right now the array form of subscribe loops over `mesageListeners` and builds an anonymous `IMqttMessageListener` for each entry, capturing `listener` and `topicFilter` as final locals. The single-topic form builds a nearly identical anonymous class inline, capturing `topicFilter` and `messageListener`. Both check `allUnSubTopics.containsKey(topicFilter)` and return early when it matches. Both log non-null payloads through `SLog.i`. When `debugListener` is set, both call `onReceive` with the third topic segment and `onCollect` with a small JSON string, then forward to the wrapped listener. Only the array version has the comment saying topics need at least three segments when a debug listener is present.

The duplication exists only because each method wrote its wrapper inline. The logic is the same and depends on just two inputs: the topic filter and the listener being wrapped. Everything else it reads (`tag`, `debugListener`, `allUnSubTopics`) is instance state. So I'll pull it into one private method, `wrapMessageListener(topicFilter, messageListener)`, that returns the anonymous wrapper. Both call sites then become one-line calls. In the array loop that also removes the temporary finals, because the method parameters serve the same purpose.

I could go further and make a named inner class. A plain factory method keeps the capture semantics the same as today, though, and adds no new type. The anonymous class is still an inner class of `MqttTool`. Field references like `allUnSubTopics` and `debugListener` still resolve to the enclosing instance, so I can drop the explicit `MqttTool.this.` qualifier the array version used. The debug listener is read at message time, not when the wrapper is created, so swapping it after subscribing still takes effect, just as it does now.

The behaviour needs a careful check. The unsubscribe guard stays per filter and keys off the filter, not the incoming topic, so wildcard filters work as before. The three-segment assumption behind `topic.split("/")[2]` stays unchanged, and I'll keep the comment about it inside the shared wrapper so it now covers both paths. In the single-topic method, the order of `allTopics.put`, `allUnSubTopics.remove` and the connected check has to stay intact, including clearing `isConnected` when offline so the replay happens. I'll just move that block above the helper. If the debug listener is set, a null payload would still reach `new String(...)` on that path, just as it does today. I'm not changing that here.

I don't expect other parts of the class to change, but the replay timer probably reads the wrappers stored in `allTopics` and should be checked. It should still receive wrapped listeners. For tests, I'd subscribe through each form and confirm the inner listener receives messages. After unsubscribing a filter, its listener should stop being called. With a debug listener attached, `onReceive` should get the bracketed third segment and `onCollect` the JSON line, identically for both subscribe forms.